When a user starts a wallet login and the device rotates while the login is still loading, the recreated login screen shows no progress. The user can then press back and confirm leaving. But the original screen's login keeps running and can still go on to the account info after the user has left. Leaving should really end the flow: the caller is told only "cancelled", the login screen finishes, and nothing else opens.

The current tests cover expired sessions and unwinding, but not a rotation in the middle of a login. Once the screen is recreated, the first L instance still owns the login request that is in flight, while the new instance shows no progress. So back plus the leave warning (warning_question_leave) finishes the flow and reports "cancelled". The first screen's callback probably still fires afterwards and starts the account-info step from a screen that is already gone. It might also report a second result to the Caller. I want a test that reproduces this exactly. If the production side lets that stale callback through, it needs to check whether the flow has already ended; that code still needs a look.

The test starts the SDK through BEXStarter.startSDKForSubmitConsumer and builds L from the next started activity with an ActivityController, so it can call recreate(). It types the seed credentials and holds the server's monitor while it clicks login, recreates the screen, presses back and answers the dialog. Holding the monitor keeps the login pending throughout, which is the slow-server case. After releasing it, settle() lets the first screen's login continue. The test pins three things: told is exactly a single "cancelled", the current screen is finishing, and the first screen started no activity. This needs the ActivityController import.